The PDF export is built on iText 5 (the com.itextpdf packages), and we want the project to stop depending on it and use the com.lowagie-based PDF library instead. Exported PDFs should look the same as they do now. Text is Courier at the configured export font size. Plain lines are black on white. A line matched by an active highlight rule takes that rule's text and background colours, and the last matching rule wins. The export code must build against the new library. No one should notice a change in the output.

PdfExporter builds every line as a Paragraph. The default font is created with Font.FontFamily.COURIER, the export font size from exportFontConfiguration, and BaseColor.BLACK. Each line starts with a white BaseColor background. appendFormatedLine then walks highlightElements, and for each active matching element it turns the JavaFX colour channels (doubles from 0 to 1) into ints by multiplying by 255 and casting. From these it builds a new Courier font in the text colour and a background BaseColor. All of this relies on iText 5 types.

The com.lowagie API is close enough that the logic can stay as it is and only the types need to move. Font family there is an int constant, Font.COURIER, not the FontFamily enum. Colours are java.awt.Color, not BaseColor, and Document, Chunk, Paragraph, PageSize and PdfWriter are just repackaged. I write java.awt.Color fully qualified on purpose. The highlight colours in this class come from HighlightElement, which returns javafx.scene.paint.Color, so the simple name Color is probably already taken by the JavaFX type here. Importing the AWT one would clash. It would also make it unclear which colour is which next to textColor and backgroundColor.

I keep the channel conversion as the current (int) cast of value times 255 and don't swap it for the rounding that ColorHelper uses. A channel of 1.0 still maps to 255, which the java.awt.Color int constructor accepts. The goal is the same output, not a fix to colour rounding. The rest of the method and the document setup probably keep working as they are, but I still need to check how the background is applied to the Chunk and how page size or rotation is set against the lowagie API. The abstract exporter also imports Document and has to move to com.lowagie.text.Document. The build configuration needs the iText 5 dependency replaced, and I should search for any leftover com.itextpdf imports.

A test should export a small file with one plain line and one line matched by an active rule. It should check that the plain chunk is Courier at the configured size, black on white. It should check that the matched chunk carries the rule's RGB values in both text and background. With two active rules matching the same line, the later one must win, and an inactive matching rule must be ignored.